The store list adapters have confusing names. The constructor takes a view model under the name `isLoading`, while the real loading flag is called `isLoading1`. Readers mistake one for the other. The names should say what each thing is, with behaviour left unchanged.

Right now StoreListAdapter takes a StoreListViewModel as a constructor property called `isLoading`. It also owns an ObservableBoolean called `isLoading1`. That boolean starts true. It is bound to the load-more row, and while it is true, taps on that row do not call loadMore. The names are back to front. The view model is not a loading flag, and the `1` suffix hides the fact that the boolean is the real loading state. CategoryStoreListAdapter has the same pattern.

I'll rename the constructor property to `viewModel` and the ObservableBoolean to `isLoading` in both adapters. This is a pure rename, with no change to types or logic. Every caller that touches `isLoading1` has to follow. StoreListFragment sets it in its observers, onSearch, onLoadMore, showError and getStoreList. I still need to check the fragment that uses CategoryStoreListAdapter, and any caller passing the view model as a named argument. A compile check covers most of this. Any existing test should still see that taps on the load-more row are ignored until the flag is set to false.